On Android 10 and later, uploading a selected picture can crash the app. This happens when the media query for the file's path returns nothing, or no row. The upload should still go ahead using the media item's own path, so users don't lose their upload.

Right now, on SDK Q and above, the code calls managedQuery on the selected media's path and asks for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, moveToFirst and getString without any checks. If managedQuery returns null, that is a null pointer crash. If the cursor is empty, moveToFirst returns false, and reading a string from an empty cursor throws. Either case can happen when the path is not really a content URI the provider knows about, or when access is restricted.

My plan is to start pathStr as selectedMedia.get(picCount).getPath(), the same path the pre-Q branch already uses. I only replace it with the DATA column when the cursor is non-null and moveToFirst succeeds. That keeps the compress-and-upload call the same. A test should check three cases: a null cursor, an empty cursor, and a cursor with a row that supplies DATA. The fallback path still needs to point to a real file for Compressor to work, so that is worth checking. The cursor is never closed, which probably matters less because managedQuery manages it.